In the phone-binding screen's `register()` method, the SMS verification code is held in a local variable named `pwd`. A comment admits the name was reused from the login screen. The misleading name makes the bind request confusing to read and maintain. It should be named for what it holds, and request behavior must not change.

At present `register()` reads the phone number from `mEtPhones` and the verification code from `mEtSmsCode`. It stores the code in a local called `pwd`, then builds a `JsonObject` with `phoneNumber`, `registeId` and `smsCode` and passes it to `bindTel`. The comment above says the code goes under the key "smsCode" and that `pwd` is reused from the login screen. That second sentence only exists to excuse a bad name. I'll rename the local to `smsCode` so it matches both the key and the field `mEtSmsCode`, and cut the comment down to the first sentence.

The JSON key stays "smsCode" and the value still comes from `mEtSmsCode`, so the request payload is the same. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that the bind request still carries the entered code under "smsCode" along with `phoneNumber` and `registeId`.